Several classes, including AvatarView, call string helpers from the project's own text.StringUtils class. The Kotlin standard library already provides the same operations. Callers should use the standard library versions directly, so that one shared, well-known implementation handles trimming, prefix removal and blank checks.

In AvatarView.bindUser, the display name comes from faceKey.name. The code trims it and removes a leading "@" through StringUtils.trim and StringUtils.removeLeading, then falls back to "?" when the result is empty. kotlin.text.StringsKt offers trim and removePrefix, which do the same job. Switching to them lets the import of text.StringUtils go and adds kotlin.text.StringsKt. One difference to keep in mind is that removePrefix removes "@" only once. I haven't confirmed whether removeLeading removed every leading "@", so that still needs checking.

The same swap is needed wherever StringUtils is used: EmojiUtils, TemplateFormatter, ProfileSuspendLambda, ShareActivity, ProfileBackgroundView, MainActivity and probably others. Some calls need the full argument list that StringsKt expects. split takes ignoreCase=false and limit=0. substringAfterLast takes the whole URL as its missing-delimiter default, and I need to confirm that matches the old behaviour. A test should pin down the avatar letter for names such as "  @bob ", "@" and "" (the last two should give "?"), and the banner cache key for a URL with no '?'.